The body of the "how it works" rewards card no longer lines up with the code around it, so it does not build. It is still typed against a card-specific scope. It uses an old alignment holder, an old composite-key helper and a column-scope object. It reads the header tag through an accessor the tags holder no longer exposes, and it uses an old name for the state's item type and for the remembered semantics action. The card should compile again against the current state model, test tags and standard Compose layout APIs. Its layout, tags and accessibility behaviour should stay as they are.

ItemsContent is the lambda object that draws the card body. It lays out a padded column (16 by 24), and inside it puts a centred headline with a header test tag and a remembered semantics action. A medium spacer follows, then one HowItWorksItem per entry in the state's list, with a medium spacer only between items. It implements Function3 over CardScope and builds the column by hand. It pulls the start alignment from Alignments.Companion, the key hash from getCurrentCompositeKeyHash, and the scope from ColumnScopeImpl.INSTANCE. It tags nodes by chaining a new TestTag onto the modifier. It draws spacers with TextFieldIconsKt.verticalSpacer.

The neighbouring files have moved on. HowItWorksScreenKt now builds its default state from RewardsExplanationState.ExplanationItem, tags the root via ExplanationTags.cardTag(), and uses TestTagKt.testTag. JoinNowScreenKt now takes the key hash from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). This file still names Item, getHeaderTag, the bespoke TestTag-as-modifier form and the older helpers, so it no longer type-checks against them. The fix is mainly to bring this one class into line with the same vocabulary the other screens now use.

The content slot of a Material card receives a ColumnScope, so I type the lambda against androidx.compose.foundation.layout.ColumnScope instead of CardScope. I use ColumnScopeInstance.INSTANCE for the inner column's scope and Alignment.Companion.getStart() for its alignment. For tags I call TestTagKt.testTag with the string value, as HowItWorksScreenKt now does, rather than keeping the modifier-subclass form. That form would need a class that probably no longer plays that role. The header tag comes from ExplanationTags.titleTag(). The spacer helper belongs to text-field icons, which is an odd home for it. I replace it with a plain Spacer whose modifier is a height of spacing.medium, so the spacing value stays the same. The remembered heading action switches from CalendarDismissActionCopy to CalendarDismissAction. I still need to check that this class's semantics block really marks the node as a heading, as the comment about the header's semantics implies, and does not do something unrelated.

The control flow stays as it is. The replace group around the loop keeps key -17105922, and the between-items branch keeps its own group keys. The index-overflow guard stays. Only the cast and the iterator's type change to ExplanationItem. With an empty list, the card still shows just the header and one spacer. With a single item, no trailing spacer appears, because the spacer branch still sits behind the not-last check.

Other things need a look with it. Whatever passes ItemsContent into the card has to accept a ColumnScope lambda now. ExplanationTags must expose titleTag(). Callers that still use getHeaderTag() or the Item type elsewhere will break the same way. The leftover local variables that hold companions (arrangements, alignments, textAlignments) do no harm, but they should point at the right types so the file compiles.

A UI test should pin down the following. The headline node carries the title tag and is centred. There is one node per item carrying its item tag, with its icon, title and description. Spacing appears between items but not after the last one. An empty list renders only the header. A screenshot or semantics-tree comparison against the current card would also confirm that the layout has not shifted.